The one-player game-over screen is hard to read and easy to break. It switches on LevelGame.level_state with bare numbers (1 to 4) to pick which best score to compare, save and submit. It also creates its font with the colour -1, and a comment has to explain that this means white. If the level numbering ever changes, this switch will quietly stop matching. Everywhere that reads a difficulty level should refer to the levels by name and name the font colour plainly, so each branch's meaning is clear and stays in step with the level screen.

In GameOverOnePlayer, the score logic switches on LevelGame.level_state using case 1 through 4. Only the first two carry a comment, "Normal" and "Hesitance". Cases 3 and 4 are understood only by matching the high-score fields they touch: highScoreDistraught and highScoreImpossible. The font for this screen is built through FontFactory.createFromAsset with a colour of -1. A comment explains that -1 sets every ARGB bit, which is white. Both are magic numbers that only make sense with outside knowledge.

For the levels, I'm switching to named constants on LevelGame: LEVEL_NORMAL, LEVEL_HESITANCE, LEVEL_DISTRAUGHT and LEVEL_IMPOSSIBLE. GameScreenOnePlayer switches on the same level_state and picks the question generator the same way, so it has to change too. Otherwise the two switches could drift apart. Java only accepts these names as case labels if they are compile-time constants, so they must be declared static final int in LevelGame. I still need to check that LevelGame declares them that way and assigns them the same values 1 to 4, so behaviour does not change. The strict greater-than comparison stays as it is, and so does the fact that an unmatched level saves nothing. For the colour, android.graphics.Color.WHITE is the same int as -1. I'll import it and trim the comment, which no longer needs to explain the bit pattern.

Similar cleanups belong nearby. They include the kids level constants in GameScreenKidsPlayer and GameOverKidsPlayer, the screen-state constants in MainActivity made final so onBackPressed can use them as case labels, the menu font colour, and the blend-function numbers 770 and 771 in GameOverTwoPlayer.

A test should check that each constant equals its old literal. It should also check that a finished game at each level updates and saves only its own high score, and that the font is still rendered white.